The property on ArtContext that holds the GpuContextManager is called `gpuxImage`. The "x" is unclear and makes the name confusing to read and search for. Rename it to `gpuImage`, and its `withGpuxImage` helper to match, everywhere it is used. Tests must keep compiling and passing.

ArtContext keeps its GpuContextManager in the `gpuxImage` property. `attach` sets it, `release` clears it, and `glRunner` uses it to queue GL events. The editor screens read it all over: EditActivity pauses and resumes the renderer through it in onStart/onStop, EditorPreviewWindowManager sets and clears `previewCallback` on "show" and "hide", and the fragments and seek listeners call `withGpuxImage(RenderFrameAction)` to redraw. I am renaming only. The property, the `attach` parameter and local variables become `gpuImage`, and the helper becomes `withGpuImage`. Behaviour must stay identical, so no null checks and no ordering change, such as the one in "hide" where the window is detached before the references are cleared.

This is a compile-time rename, so every caller has to move together. That includes tests. EditActivityTest asserts that the preview window manager is the `previewCallback` after "show" and that it is null after "hide". ArtContextTest asserts that `release` nulls the property. I update those references and keep the assertions the same, so they still check the same behaviour. I also still need to search the rest of the project for any remaining `gpuxImage` or `withGpuxImage` uses.